The category-mode matching game does not build because its line-drawing view reads widgets from CategoryModePlayActivity under names the activity probably no longer declares: the left and right card buttons, the like and dislike counters, the row layouts that shake on a wrong match, and the right-hand text views that are read aloud. The view should compile again against the activity as it is now. Drawing a line from a left card to a right card must work exactly as before: likes and dislikes are counted, wrong rows shake, and row text is spoken.

MatchLineView2 does all of its hit testing and feedback through static fields on CategoryModePlayActivity. On every touch event it checks the five left and five right buttons with isInside and sets s1 or s2 from their text. On ACTION_DOWN it picks the first left button that is not yet connected and lies under the finger as startButton. On release it compares s1 and s2. A mismatch clears the right connectedN flag, counts a dislike into the dislike text view, and calls showWrongFeedback on the row layout under the finger. A match stores a like and, when ActivityLevel.soundEnabled is false, speaks the text of the right-hand row. ACTION_MOVE chooses endButton from the right buttons in row order.

The file refers to those fields as leftImage11 through leftImage55, rightImage11 through rightImage55, dislikeText, likeText, rowLayout1 through rowLayout5 and rightText1 through rightText5. The activity probably declares them as leftimg11, rightimg11, txtdislike, txtlike, rrel1 and righttxt1, and so on for each row. Every reference fails to resolve, so the view cannot compile. Nothing in the logic itself is wrong for this task. Only the names are out of step.

I could rename the fields in CategoryModePlayActivity to match this view. But the activity owns those widgets, and its own code, its layout bindings and probably other classes use the short names. Renaming there would spread the churn and risk breaking other places. Changing the consumer is the smaller change. It matches the other build fixes going in alongside it, such as the import and callback renames in AdditionActivity. So I will replace each reference one for one with the activity's name and leave the control flow, the comments and the method calls as they are.

I have to be careful that every row maps to the same row: leftimg11 with rightimg11, rrel1 and righttxt1, and so on through 55. A slip between rows would still compile but would shake the wrong row or speak the wrong word, and no compiler would catch it. The like and dislike counters need the same care: txtlike goes in the match branch and txtdislike in the mismatch branch. I am deliberately not touching the existing logic here. That includes the OR chain in ACTION_MOVE that resets s2, the comparison of startButton.getText() against each left button with ==, and the placeholder endButton. Any change to those would be a separate piece of work and would mix a behaviour change into a build fix.

Before I finish, I still need to check that each new name really exists on CategoryModePlayActivity as a static field with a type this file can use. The buttons need getText, the two counters need setText, the row layouts must be accepted by showWrongFeedback, and the right-hand text views need getText. I also need to check that no other part of this file, outside the stretches I am editing, still uses an old name.

The first test is that the project compiles. After that, a device test in category mode should pin down the behaviour. Dragging from a left card to the right card with the same word should leave the line and raise the number in txtlike. Dragging to a different word should remove the line and shake that row's rrel layout. When the release point lies inside endButton, that drag should also raise txtdislike. With the sound flag false, the text of the matched right row should be spoken. Running these checks on each of the five rows would catch any crossed mapping.